The search dialog keeps the folder a search starts from in a field and constructor parameter called `query`. That name suggests the search text, not a folder path, which is misleading to anyone reading the dialog or the search task that pushes it onto the back stack. The name should say what the value actually is, with search behaviour and back-stack handling left exactly as they are.

`SearchDialog` takes a `String query` in its constructor, stores it in a field of the same name, and passes it to `SearchClickListener` as the root for folder-area searches. Its doc comment already admits that "query is the current folder", which shows the name is wrong. The typed keyword comes from `keywordInput`. The field holds a path. `SearchTask` later reads `dialog.query` and pushes it onto `activity.backStack`, so the misleading name leaks into a second class. I will rename the field and the parameter to `currentFolder` and reword the comment to describe the folder directly. I prefer this to keeping `query` and only explaining it in the comment, because the comment would still fight the name at every use site.

This is a pure rename, so nothing should behave differently. The `SearchClickListener` argument position stays the same. `SearchTask` must switch to `dialog.currentFolder`, or the build breaks. Callers that construct `SearchDialog` use positional arguments and probably need no edit, but I still need to check them. The same pass normalizes other names, such as `fileOps` for the `FileIndexer` fields. I need to check it does not capture string literals: the rename in `RenameDialog` changes "Rename File" to "Rename oldName", which is a user-visible regression. The only test that matters is a regression check that a folder search still records the starting folder on the back stack.